A CpassToolBar created in code with the one-argument constructor, or created with the three-argument constructor, has no inflated layout and a null rootView, so every setter that looks up a child view crashes. All three constructors should give a fully usable toolbar, not only the XML path.

Today only the two-argument constructor stores context, inflates R.layout.layout_toolbar into this view and assigns rootView from R.id.root_layout. The one-argument constructor just calls super(context), and the three-argument one calls super with defStyleAttr and stops. Either way rootView stays null, and the javadoc even warns that the setters throw. The toolbar only works when LayoutInflater builds it from XML.

I'll have the one-argument constructor delegate with this(context, null), so it goes through the existing inflation path. I'd like the two-argument constructor to delegate to the three-argument one too, but that changes which super is called and could change default style handling, so I'll leave it alone. Instead the three-argument constructor repeats the same three setup steps. That duplicates a little code, but each superclass constructor still gets its own arguments. The javadoc needs rewriting to say this. A test should build the toolbar through each constructor and call a setter such as setIconBack without throwing.